The panel binding with a title, a body and two action buttons refers to its base class and to the data binding runtime through unclear short names: `f_2`, `l`, `f`, `i`, `j`, `n`, `p` and `x`. It also looks up its view ids through `R.ResourceIds` instead of the usual `R.id`. Nobody can tell which runtime hooks it overrides. It also won't line up with the standard androidx data binding API that the sibling message bindings are moving to. I want this binding to use the standard names so it builds against that API and reads like ordinary data binding code.

Today this binding fills a `SparseIntArray` from `R.ResourceIds` entries: title, body and two action buttons in slots 1 to 4, with slot 0 kept for the root. It then calls `ViewDataBinding.l(...)` with a count of 5 to map the views. The constructor takes an `androidx.databinding.f_2` component and tags the root view under `R.ResourceIds.dataBinding`. It finishes by calling `this.j()`, which sets `dirtyFlags` to 1 under the lock and then calls `p()`. The overrides `f`, `i`, `n` and `x` clear the flags, report pending work when the flags are nonzero, return false and return true. The behaviour is fine. The problem is that none of these names say what they are, and they do not match the androidx data binding surface.

The cause is naming only, so I am keeping the logic exactly as it is and only changing the names. `f_2` becomes `DataBindingComponent` and `l` becomes `mapBindings`. `f` becomes `executeBindings`, `i` becomes `hasPendingBindings` and `j` becomes `invalidateAll`. `p` becomes `requestRebind`, `n` becomes `onFieldChange` and `x` becomes `setVariable`. The resource lookups move to `R.id`. I could add readable wrapper methods that forward to the short names, but that keeps two sets of names alive. It also would not make the `@Override` annotations line up with the real runtime, so a straight rename is cleaner. The count of 5 and the slot order stay as they are, because the slot count has to keep following `viewIndexMap`.

One detail needs care. The old `n` took `(int index, int localFieldId, Object obj)`. `onFieldChange` takes the object second: `(int index, Object obj, int localFieldId)`. I have to reorder the parameters to match, not just rename, or `@Override` will fail to compile. `PanelBaseBinding` probably needs a look too, so that its constructor accepts a `DataBindingComponent` and it no longer declares the old abstract names. The same rename is going into `MessageBinding`, `MessageDialogBinding` and `SimpleMessageBinding`, and probably into `MessageBaseBinding` as well. Any remaining callers of `j()` or `i()` elsewhere in the project still need checking. The comment in `invalidateAll` that mentions `p()` should name `requestRebind()` instead.

A test should inflate the layout with all four views and build the binding. It should then check four things. The root view carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()`. It turns true again after `invalidateAll()`. A layout whose root is missing should still fail on the `setTag` call. A layout that puts another view type in one of the mapped slots should still throw `ClassCastException`.